The "My" page adapter refers to every layout, string, drawable and color by a bare integer, such as 2131427676 or 2131821035, rather than by its named resource reference. Nobody can tell which resource a line uses without looking the number up. The numbers also break silently whenever the resource table is regenerated, which can give wrong text, wrong icons or crashes. Please have the adapter refer to its resources by name, with the same screens, texts, icons and colors as today. The same cleanup applies to the sibling coupon and shop-redeem adapters.

Every resource in this adapter is a bare integer. That covers the ten-entry `backgroundResIds` color table for shops without an image, the layouts inflated per view type in the holder-creation switch, the avatar placeholder, and the level and record icons. It also covers the record titles, the button-row titles and icons, the shop-head title and the shop image placeholder. The code compiles and runs only while these values happen to match the generated resource table. Adding or removing any resource can shift the ids, and then the adapter inflates the wrong layout or shows the wrong string without any compile error. The intent is also hidden: 2131165686 says nothing, while a placeholder drawable name says a great deal.

The fix is to replace each literal with the R constant it currently resolves to. I will look each value up against the current resource table, not guess from context. For example, 2131427592 is the shared loading row, and the sibling adapters inflate that same value for their loading holders. 2131165685 is the loading placeholder and 2131165686 is the error placeholder used for the avatar. 2131034157 is the point text color passed to `applyButtonTextColor`. The six button rows map to their own title strings and `ic_my_button_*` icons. "ClientMainCampaign" uses the shared campaign-join string, not a "my_" one.

Keeping the literals and adding comments would document them but still leave them fragile. Pulling them into local constants would just move the magic numbers somewhere else. Real R references make the compiler check that each resource exists. They also keep each reference pointing at the right resource when the table is rebuilt and the ids change.

Order matters in the color array. The sequence is 1, 10, 15, 5, 2, 8, 14, 6, 7, 9. Each entry is picked by `position % backgroundResIds.length` in the sibling adapters, and probably the same way here. Reordering the entries would change which color each item gets, so I keep the same ten entries in the same order. The `default` branch of the switch still falls back to the body layout, like `typeBody`. The unknown-view-type behavior does not change.

The same literals appear in `SelectDiscountCouponAdapter`, `ShopredeemWithCompanyAdapter` and `ShopRedeemRecordAdapter`. Those include the same ten-color array, the loading placeholder, the loading row layout and the "and" joiner string. There is also a `setTag` key in `ShopredeemWithCompanyAdapter` that uses a string id as the tag key. Any code that later reads that tag back must use the same named key, so I still need to check those readers. I also need to grep the rest of the project for leftover ten-digit resource literals, because a half-converted codebase keeps the same risk. Every name I use has to exist in the resource files. If one is missing, the build fails, which is the point of the change.

To test, I would add an instrumented test that builds each view type and checks it inflates without error. It should check that the user row with no stored account shows the login-prompt string. It should check that each button title key ("record", "favorite", "store", "score", "questionnaire", "ClientMainCampaign") produces the expected string. Finally, a shop with an empty path should get the background color at `position % 10` in the existing order. A plain unit test can also assert that the array's order matches the expected named colors.